The comment-count call in getCommentCountt always goes to a fixed, hard-coded endpoint. This makes it impossible to point the app at a local or stub server for testing without editing the source. The endpoint prefix should be overridable at runtime, and the current address should remain the default.

Right now getCommentCountt builds its URL by joining a literal prefix, which carries the host query parameter and ends in "articleIds=", with articale_Id. It then hands that full URL to getCommentCount on the Retrofit service. Since this is a full URL and not a relative path, overriding the Retrofit base URL would not redirect it. That is why I have to make the prefix itself configurable. I'll read it with System.getProperty under the key "thehindu.comment.url", with the existing string as the default. This matches how the base URLs and the search URLs in RetrofitAPICaller are being made overridable at the same time.

One edge case matters. The property stands in for the whole prefix, "articleIds=" included, so any override has to end the same way, because the article id is still appended afterwards. The timeout handling stays as it is. A test should set the property, call getCommentCountt, and assert that the request goes to the override with the article id appended. With the property unset, the URL should stay exactly as before.